The all-members screen no longer builds against the current network library and member-type model. Its failure callback and member-type selection code use types and property names that no longer match. It needs to compile again, and filter selection and pull-to-refresh should work as before.

In checkMemberType I split the comma-separated ids and walk memberTypeList. Every item's selected flag is cleared, then set again where its id matches one of the ids, and matching names are collected. The member-type model now probably exposes the flag Java-bean style (isSelect/setSelect), so Kotlin sees it as isSelect, not select. The name getter probably returns a platform or nullable String, so the names list has to be MutableList<String?>. I should still check how that list is joined for display, because a null name could show up as the text "null". The onFailure override still types its response as okhttp3.b0, an unclear name. It must match the ApiCallback signature, which now takes okhttp3.Request?.

MemberMineFragment needs the same kind of edits. I'll rename the fields in place and not add adapters or casts. A test should check that only items whose ids match end up selected, that blank ids clear every item, and that a failed request still stops the refresh.